When the board inside the scrolling panel gets smaller, for example after zooming out or starting a new smaller board, the panel keeps its old scroll offset. The view can then sit past the board's right or bottom edge and show empty space. The scroll position should stay within the board's bounds whenever the content size changes, not only while the user drags.

Right now FullScrollView clamps the scroll offset in only one place. In onTouchEvent, on ACTION_MOVE, it computes maxX and maxY from the first child's size minus the view's size, floored at zero, and then calls scrollTo with the clamped position. Nothing re-clamps when the child is laid out at a new size. After a zoom-out the child shrinks, but getScrollX and getScrollY stay where they were, and the board appears shifted past its edge until the next drag pulls it back.

I'll move the clamping into one private helper that takes a target x and y, and call it from two places: the move handler and an onLayout override that runs after super.onLayout. That way a re-layout with a smaller child pulls the offset back inside the valid range. The helper keeps the check that a child exists, so an empty view does nothing. A child smaller than the view gives a max of zero and the offset resets to the origin. A test should scroll to the far right, zoom out with the minus control, wait for idle, and check that getScrollX equals the new child width minus the panel width.